The animation base class names its two components as left and right soft keys. Animations actually work with the component being transitioned from and the one being transitioned to, so the current names mislead anyone writing or reading a transition. I want the field, setter and getter names to say what the components really are.

ScreenBase implements Animation and holds two private Component fields, leftItem and rightItem. setSoftKeys assigns both and calls layoutContainer on each one that is a non-null Container. getLeftItem and getRightItem return them, and the constructor and clearItems null them out. Nothing in the class treats them as soft keys. They are the source and destination of a transition, and the soft-key naming probably came from something else. I'll rename the fields to source and destination, the setter to setItems(source, destination), and the getters to getSource and getDestination. The layout behaviour stays exactly the same: the same null and instanceof checks, done in the same order.

The parameter order matters. Left maps to source and right maps to destination, so existing callers keep their semantics once they switch to the new names. Every caller of setSoftKeys, getLeftItem and getRightItem, including subclasses and transition code, needs to be updated, and I still need to find them all. I'm doing similar parameter-name clean-ups in LazyImage at the same time. A test should check that setItems lays out Container arguments, accepts nulls, and that the getters return what was set.